In the cash withdrawal spending screen, the locals that hold the limit derived from each toggle are named `toggleLimit` and `toggleLimit2`. From those names alone you cannot tell which one belongs to ATM and which to online. Rename them so each name says which channel it serves. Behaviour must stay exactly the same.

Right now the block builds two UpdateSpendingControlDetail objects. For each one, a single string ("999" when the toggle is checked, "0" otherwise) is passed to numberLimit, amountLimit and singleLimit. The ATM value is `toggleLimit`, taken from atmToggle. The online value is `toggleLimit2`, taken from onlineToggle. The trailing "2" tells a reader nothing. It also makes it easy to pass the wrong value into the wrong detail when someone edits this later.

I'll rename them to `atmLimit` and `onlineLimit` to match `atmDetail` and `onlineDetail`. Nothing else changes: the conditions, the strings "999"/"0", the types passed in, and the list order of ATM then online. The existing comment still holds. In the same pass, AmountFocusListener's round-up uses a bare `x` for the result of amount / 100. I'll call it `hundreds` and leave the arithmetic alone. This is a pure rename, so no new test is needed. Any existing test that checks the request sends "999" or "0" per toggle should still pass.